The tests that play songs or check that playback comes back after a restart build the song list screen by hand. They supply their own intent extras, such as a name and a type number, instead of reaching it the way a user does. If the main screen's tabs ever send something different, these tests still pass while the real app breaks. I want the tests to open a song list by tapping a row on the main screen's album, playlist or genre tab, and then use whatever screen that tap starts.

Today PlaybackTest builds flexibleactivity straight from an intent it makes itself, with "name" set to "First" and "type" set to 1. RestoreTest likewise takes a ready-made Intent. So the contract between the main screen's tabs and the song list screen is assumed, not exercised. I want a single shared helper on Host that takes the launched main Activity, finds the list or grid whose adapter is of a given class, and taps a position on it. It calls performItemClick on that AbsListView with a view built from the adapter's own getView, so the real click listener runs. After settling, it takes the next started activity from shadowOf(main) and builds flexibleactivity from that intent with setup(). Matching on the adapter class rather than a view id lets one helper serve every tab without knowing their layouts, because each tab probably shows a different adapter type such as AlbumAdapter, AlbumListAdapter or PlaylistAdapter.

The search walks the decor view recursively and returns null when nothing matches. A caller that asks before a tab has loaded will then fail on a null, not get a wrong list. The genre tab loads late, so RestoreTest settles for longer before calling the helper. Both test files drop their own buildActivity calls. The tests should show that tapping row 0 of a tab opens the list that contains the expected songs, and that playing from it gives the same queue and index after a restart.